The rate-app analytics class, like several other analytics loggers in the app, builds its event parameters and its fallback error through Kotlin helpers with cryptic, unclear names, such as s0.g, y.a and p. Readers cannot tell at a glance that these build a one-entry map, build a key/value pair, or signal an unhandled market. These calls should use the standard library's public, self-describing names, so the code is readable and maintainable. Every event name, parameter, value and failure case must stay exactly as it is.

Today withStorePostfix picks a postfix per MarketStore and, in its default branch, throws new p(), so any unlisted market makes every report method fail. reportRateTap, reportNegativeTap and the positive-tap method each pass s0.g(y.a(key, value)) to logger.reportEvent. From how they are used, these names appear to build a one-entry map from a key/value pair, and p appears to be the error for an unmatched branch. Nothing in the names says so, and anyone reading or editing the code has to guess.

I want these to read as kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.NoWhenBranchMatchedException. Other analytics classes already import TuplesKt or MapsKt alongside the unclear names, so I can settle on those names everywhere. I'll switch the single-pair s0.g calls and the multi-pair t0.n calls to mapOf as well, including the array form in OtherPaymentsAnalytics. I'll keep the explicit throw for unknown markets and not replace it with a silent fallback, because the comment there says to add a case when a store is added, and changing that would change behaviour. The goal is readability only. Once the calls are switched, the unused imports have to go.

Tests should pin down that the behaviour does not move. reportRateTap(4) sends "rate" mapped to "4". The negative tap sends "action" as "Close" or "Feedback", and the positive tap sends "Close" or "Rate". Event names keep their store postfix. A market without a case still throws.